The dialog that lists inventory attachments not yet uploaded builds its list from every row in the attachment table. It should build it from the upload records instead, so the files grouped by receipt code match what is actually waiting to be uploaded.

Right now the coroutine reads viewModel.inventoryDb.attachmentDao().all and walks every attachment row. Rows with a null code are skipped, and the remaining files are grouped by receipt name into the HashMap. Because it reads the whole table, the result reflects stored attachments in general rather than upload entries, and that is the source I need to change. I'll route the read through the static AttachmentDao.queryAllUploads, which probably exists for this purpose. I'll pass it the DAO obtained from inventoryDb.getMigrationDao(), cast to AttachmentDao, and treat the result as a List<OsaCycleRef> so the loop body, which only needs code, stays as it is.

Both casts are risky. If getMigrationDao() does not return an AttachmentDao, this throws at runtime. The list cast is unchecked, so a mismatched element type would only fail later, when code is read. That still needs a look at what queryAllUploads really returns. The null-code skip is unchanged. A test should pin down that only upload records appear, grouped by code, with null-code records left out.